Two SMS broadcast receivers, LSOTPSmsReceiver and SmsReceiver, each carry their own copy of the same plumbing. Both have the code that switches their manifest component on or off, failures ignored. Both have the code that turns each "pdus" entry into an SmsMessage, using the "format" extra on API 23 and later. The copies already differ slightly in style, and any fix to one must be remembered in the other. I want a single shared implementation that both receivers use, with enabling, disabling and PDU parsing behaving exactly as they do today.

Today LSOTPSmsReceiver.enableReceiver and disableReceiver each build a ComponentName for LSOTPSmsReceiver.class. They call setComponentEnabledSetting with ENABLED or DISABLED and DONT_KILL_APP, and swallow any exception. SmsReceiver does the same for itself. The two onReceive loops parse each pdu the same way. On SDK_INT >= 23 they call createFromPdu with the bundle's "format" string, and below that they use the single-argument form. The only real difference is that one stores the format in a local first. The duplication is the whole problem: the behaviour matches, but it lives in two places.

The code points to two ways of sharing it. A common base class would be heavier and would tie two otherwise separate receivers together. A small utility class would add a new file. I'd rather expose two public static helpers on LSOTPSmsReceiver, since it already lives in com.galsalix.util and already owns the fuller version of both routines. The first is setComponentState(context, receiverClass, state). LSOTPSmsReceiver's enableReceiver and disableReceiver become one-liners around it, and SmsReceiver's do the same, passing SmsReceiver.class. The second is createFromPdu(bundle, pdu), which holds the API-level branch. Both onReceive loops call it. I'll note in the doc comment that SmsReceiver reuses it, so nobody makes it private later.

Edge cases stay as they are. The try/catch still swallows every exception for both receivers. The cast of pdu to byte[] is unchanged. A missing "format" extra still goes to SmsMessage.createFromPdu as null, as before. The order of work in each loop does not change, including LSOTPSmsReceiver stopping at the first unexpected part and SmsReceiver skipping parts with no OTP.

Outside this class, SmsReceiver needs new imports. It imports LSOTPSmsReceiver and drops ComponentName and Build, which it no longer uses. It keeps PackageManager for the state constants. I should probably also check the LSOTPSmsReceiver imports for anything now unused. A test should check that both receivers' enable and disable calls still set the right component to the right state with DONT_KILL_APP. It should also check that createFromPdu picks the two-argument parser on API 23+ and the one-argument parser below.